The Robolectric tests for the category screens each carry their own copy of the same checks. One copy asserts that the loading panel has given way to the channel list. Another asserts that a tapped button opens exactly one link once the main looper has run. These copies have drifted apart. Some check the intent's action, some skip the "nothing else opened" check, and some give no failure message. Every test should check these things the same full way, so that a weaker copy cannot hide a regression.

Right now BranchesTest has a private assertListShown that compares the visibility of loadingPanel and scrollview. It also idles the main looper by hand and checks only getDataString on the next started activity. For the aotv link it then asserts that nothing further opened, but for aps1 it skips that check. FilmeTest has its own private assertOpensOnce that also checks ACTION_VIEW, but its final assertNull has no message. CategoryScreenTest writes the same sequence inline, with the action check and a message naming the channel. So the same intent is spelled three ways, and BranchesTest is the weakest of them.

I could leave each test's private helper alone and just copy the missing asserts into it. That keeps the duplication, though, and the drift would come back. The tests already share an App helper class for openCategory, database and useUpTheAd, so both checks belong there as static methods. App then needs imports for assertEquals, assertNull and View. Each test file drops its private version and the imports it no longer uses. In BranchesTest those are View, and probably Looper once nothing else idles by hand. That still needs checking against the rest of the file.

The shared assertOpensOnce idles the looper, then requires the intent to be ACTION_VIEW with the given data string, then requires that no second activity started, with a message naming the link. This tightens BranchesTest. The aps1 click now also fails on a second launch or a wrong action. The "opened before the ad was dismissed" check stays before the idle, because the helper idles first. After moving things, I should confirm every existing test still passes under the stricter checks.